The primitive array comparison loops in EqualsBuilder (long, int, short, char, byte and boolean) each copy the two current elements into local variables and then compare those locals. This adds noise to code that should be trivial to read, and it repeats across six near-identical methods. The loops should compare the array elements directly, keeping results and early-exit behaviour exactly as they are.

Each typed loop walks the two arrays by index. It returns early under a condition I am not touching, and while isEquals is still true it sets isEquals from comparing the two current elements with ==. The elements are first assigned to the final locals ll and lr, typed to match the array, and those locals are used only in that single comparison. They give no caching or clarity benefit, and the pattern is copied across the long, int, short, char, byte and boolean variants. Inlining llhs[i] == lrhs[i] into the guarded assignment removes two lines from each loop. It also means the element reads happen only when isEquals is true, which cannot change the outcome. Note that short, char and byte operands are promoted to int for ==, exactly as they were when read from typed locals, so results are identical. I am leaving the double and float variants alone, if they exist in this form, because they may compare differently and need a separate look.

Nothing else needs to change. The method signatures, the early return and the isEquals guard stay as they are. Tests should pin down, for each element type, that equal arrays stay equal and that arrays differing at the first, middle or last index become unequal. For char and byte, they should include values at the type's limits, such as negative bytes and high chars, to confirm the promoted comparison is unchanged.